The static starters on DoQuestionActivity have names and parameters that hide what they actually start. startWithMode sets the question source, not the mode. startSprint is the sign-in entry. startErrorReview takes a subject id for mock exams. Callers misread them, so the names and parameters need to match what each launch does.

Today startWithMode takes a parameter called model and writes it straight into the "fromWhere" extra. Its own comment warns that it picks the question source, not the answer/memorize mode. The same kind of mismatch shows up elsewhere. startSprint is called from the sign-in click. startErrorReview gets a subject id from ExamMockActivity and sends source 10. startRedoHistory is documented as loading wrong questions. In ExamSectionActivity the listener arguments are named position, but they are passed as the id. I'm renaming these to startWithSource, startSignIn, startMockExam and startWrongQuestions, and renaming the parameters to fromWhere, id, sectionId and subjectId. The extras written and the values sent stay exactly as they are.

I'm renaming instead of adding wrapper methods so that the misleading names go away completely. That means every caller has to be updated. In this fragment I switch the exam item click to startWithSource. It still passes the activity's getFromWhere, the examination id and a type of 2, and I adjust the comment to say "source". A test should check that each starter still puts the same fromWhere, id, type and isReDo values into the intent.